The points rules test class repeats coverage that belongs to the screen tests. It carries its own copy of the logic that forces the server's lottery onto one prize, and it checks the daily sign-in and the lottery's free spin on top of the screen tests that already exercise those flows. I want each behaviour pinned in one place. The rules class should keep only the wheel, redemption and default-address rules. The free spin followed by a refused paid spin should live in the lottery screen test, and every test should force a prize the same way. This keeps the suite easier to keep in step.

Right now the rules class has a private static onlyPrize(int id). It walks the seed's lottery prizes and sets each weight to 1 for the chosen id and 0 for the rest. Besides the wheel test it holds two other tests. signInCountsOnceADayAndExtendsTheStreak seeds three past sign-in days, taps the sign-in button twice and checks the streak text, the toast, the calendar decoration, a score of 15 and a single points-log entry. theDaysFirstSpinIsFreeThenEachCostsThirtyPoints starts with 40 points, spins free, spins for 30, then is refused at 10 points, and the popup sends the user to IntegralActivity.

The lottery screen test already runs the free spin and opens the result popup. The spin rule is a natural continuation there, so I extend that test instead of keeping a second lottery scenario in the rules class. After the free draw it taps the start button again. The account has no points, so the app should start the refusal popup, the server should still record only one draw, and the popup should read "积分不足！". The rules class stops owning the sign-in scenario as well. I need to confirm that the sign-in screen's own tests cover the streak, the once-a-day rule and the calendar mark before I drop it. If they do not, that coverage has to land there rather than vanish.

Forcing a prize is now needed in two classes, because the lottery test has to pin prize 1 so its winner assertions stay stable. A private copy in each class would drift apart, so the helper moves to a shared points-screens utility that takes the server store explicitly. The wheel test then calls it with server.store and the id for each of the six prizes. I prefer that to making the lottery test reach into the rules class or subclass it. That utility already gives the lottery test its next-started-intent lookup, so it is the obvious home.

The merged lottery scenario trades away something the old test pinned: that a paid spin actually deducts thirty, taking 40 down to 10, and that the refusal comes back as prize id "7". The new check covers only the refusal with zero points and the unchanged draw count. I should decide whether the exact deduction still needs an assertion somewhere rather than assume it. The comment in the lottery test does state the 30-point price, so someone may later expect it to be checked. The refusal popup's link to IntegralActivity is also no longer asserted here.

With those tests gone, the imports for DPCManager, fastjson's JSONObject and LocalDate have no users and should go. Other imports such as Intent, ShadowToast, Store and the assertion helpers may still be needed by the redemption and address tests, so I will let the compiler tell me. The settle() helper stays, since the remaining screen-driven tests still want every request answered before tapping. The class comment should list only the wheel, redemption and default address.

For verification, the wheel test should still see six distinct stop angles with the shared helper. The lottery test should show one recorded draw after the refused spin and a popup reading "积分不足！". That draw count is what pins that a refused spin never reaches the server's draw logic.